The WeeklyLoginEntry activity button still depends on the old in-house input listener and actor classes. The other activity entries are moving to the shared touch listener and the libGDX scene2d Actor. Weekly login should move too, so it keeps compiling and opening its dialog when tapped.

Right now WeeklyLoginEntry imports ClickListener from app.input and Actor from app.stage. In its constructor it adds an anonymous listener whose onClick(Actor) calls openWeeklyLogin(), and then it hides itself with setVisible(false). The sibling entries (Lava, Treasure, CybeNex, Medal, Star, Diamond and others) are all switching to ui.touch.ClickListener and com.badlogic.gdx.scenes.scene2d.Actor. In the new listener the callback is named onTap. If I changed only the imports, the @Override on onClick would probably stop compiling, or the callback would silently never fire.

So I swap both imports and rename the override to onTap, keeping the same Actor parameter and body. That matches the siblings exactly, which is better than adding a local adapter. The rest of the file keeps the same imports, such as AvatarManager, Layout, WeeklyLoginDialog and WeeklyLoginManager. The base class MelveZaActivityBase probably needs a look so it lines up with the scene2d Actor. A test should check that a tap on the entry invokes openWeeklyLogin.